The class that builds screen navigators is called NavigatorFactory, but it is really a module that the navigator provider calls into. Other factory classes also have names that do not match what they produce. The names should say what each class is, so that readers of the wiring code are not misled.

NavigatorProvider holds the class that makes navigators and types it as NavigatorFactory. Its constructor, its static create method and its static createProvider method all use that type too. createProvider calls createNavigator on that instance with the GameCallbacks listener. It then fails with a message if the result is null, so get() never returns null. The class it calls into takes the DuckPondGame app and builds navigators on request. Calling it a factory clashes with the real factory classes that implement c.c.b_2. I am renaming it NavigatorModule. I prefer that to adding a second type or a wrapper, because only the name is wrong.

In this file only the parameter and field types change. The field keeps its name factory, and the method's parameter keeps the name instance. The behaviour stays the same, including the null check. All other code that builds a NavigatorFactory or passes one in has to move to the new name, and that still needs a search across the project. The same work renames other misnamed factories, such as SessionFactory to GroupSelectorScreenFactory. A test should check that createProvider returns the navigator the module builds and still fails when the module returns null.